Two hydrogen-filling tests in BuilderTest each spell out the same setup by hand. One fills a bare three-carbon chain, the other spreads apart the methyl hydrogens of acetonitrile. Each writes the mol2 MOLECULE header, loads it, builds a viewer, adds the structure, runs StructureMath.checkHydrogens with 7.0f and reads back the structure map. Only the ATOM and BOND lines differ between them. This repetition makes the tests harder to read and makes new cases of the same kind tedious to add. I want the two tests to share that setup, keep exactly what they assert today, and let the molecule data stand out.

Right now both tests build a full mol2 string that starts with the TRIPOS MOLECULE block: a name, the counts line " 3 2 1 0 0", SMALL, NO_CHARGES and the ATOM header. Each then casts the result of IOHandler.loadMol2FromString to StructureEntry, takes its Structure, gets a StructureViewer from viewer(), adds the structure under a name, calls StructureMath.checkHydrogens(structure, viewer, 7.0f) and finally asks for getStructureMap(). The chain test and the nitrile test do this identically apart from the molecule name and the atom and bond records. The molecule name is only a label and plays no part in what is asserted.

I'll pull that sequence into a private helper in the test class. It takes the ATOM lines plus the BOND section as one string and returns the StructureMap after hydrogens are added. The header is fixed inside the helper, and the counts line stays " 3 2 1 0 0", so the helper is honest only for three-atom, two-bond molecules. I'll say so in its doc comment rather than generalise the counts now. Computing the counts from the input would mean parsing lines in test code, which is more machinery than two callers justify. Both current molecules have exactly three atoms and two bonds, so that limit does not bite yet. Giving every structure the same name, "bare", does no harm, since the viewer name isn't asserted anywhere.

One point needs care in the chain test: its third atom is numbered 5, not 3, and its second bond refers to atom 5. That gap is deliberate, because the test checks that the added hydrogens get new, distinct numbers. The atom and bond text has to pass through the helper untouched, and it does, since the helper only concatenates it after the header. The nitrile keeps its C.1 and N.1 types and its triple bond "2 3 3" in the same way.

A second helper option was a method returning the loaded Structure and leaving checkHydrogens to each test. Both tests only ever look at the map afterwards, though, so returning the map keeps the test bodies down to the data and the assertions. The assertions themselves stay as they are. The chain test still expects eight hydrogens and distinct numbers. The nitrile test still expects three hydrogens and its pairwise spacing loop over the map.

Nothing outside this test class needs to change for this. The tests pin down the same behaviour as before, so if both still pass after the refactor, the shared setup reproduces the old inline setup faithfully.